ShadowLayout loses its shadow after it is detached and reattached to a window, which happens routinely in RecyclerView rows or fragment transitions. A view that comes back should redraw its shadow as before, without callers having to reset the shadow color themselves.

Right now onDetachedFromWindow recycles mShadowBg and then nulls both mShadowBg and mShadowBgDrawable. Once both are gone, a view that is attached again has no bitmap to draw and no drawable to tint. The existing comment admits that a later setShadowColor would fail on setTint. So a detach followed by a reattach leaves the view without a shadow.

I'll keep recycling the bitmap on detach so the memory is still freed. I'll stop nulling either field, so the recycled bitmap stays as a marker. In a new onAttachedToWindow, if mShadowBg is non-null and isRecycled(), I'll call setShadowColor(mShadowColor) to rebuild it. I'm relying on setShadowColor recreating the bitmap and drawable, which I still need to confirm in its body. Something that reads mShadowBg between detach and reattach could touch a recycled bitmap, probably only draw, which doesn't run while detached. Tests should check that after detach and reattach the shadow bitmap exists and is not recycled, and that setShadowColor while detached doesn't crash.